The channel screen's view model does not keep up with the signed-in user held in the app's preferences. If the stored user is saved again or replaced, the channel state keeps showing the old one. It should follow the stored user from creation, so the "incomplete profile" prompt stays correct.

Today ComposeScope is a concrete view model. It holds its PreferenceOwner and a lastChange state flow of the last (key, value) pair that changed. ChannelHandler is a separate class that does not extend it. Its uiState gets the user from SuspendPredicate kind 13, but nothing ties it to the store, so later writes never reach it. I want ChannelHandler to be a ComposeScope. Its constructor will pull PreferenceStore from Koin and launch SuspendTaskLambda kind 4 in its view-model scope. That task builds the preference flow and hands each value to the kind 13 predicate. PreferenceStore also has to expose the stored user as a readable value, decoded from PREF_KEY_USER. Once ChannelHandler keeps its own state in uiState, a generic lastChange pair adds nothing, so I make ComposeScope abstract and drop lastChange. Any callers that built a ComposeScope directly or read lastChange probably need updating.

Decoding throws while no user is stored, because the fallback is an empty string. I still need to check how the flow and collector behave at that point. I also need to check the renamed wrapper and predicate classes in SuspendTaskLambda. A test should save a user with saveUser and then save a changed one. It should check that uiState follows each save, and that a user with an incomplete profile emits an action.